The transaction record list and the other paged lists in the general-user module are hard to read. The transaction row passes its amount through a pointless empty-string prefix before formatting, and the paging code uses a bare 20 and vague names. Tidy this without changing what users see.

In the transaction record adapter, convert builds the amount text by concatenating "" with String.valueOf(item.getTxnAmount()) before handing it to DataTool.currencyFormat. The empty prefix adds nothing, since String.valueOf already yields the string, so I drop it and keep the comment accurate. The formatted output should be identical, including when the amount is zero. Type, time and status handling stay as they are. The status quirk for unmatched states, such as 0 or 5, is a separate issue I'm not touching here.

The same cleanup runs through the callers. The activities compare size against a literal 20 to decide between loadMoreEnd and loadMoreComplete. The discount recorder sends "20" as the page size and names its parameter m. I'll point these at one shared page-size constant so the request size and the end-of-list check can't drift apart, and rename the vague parameter and a location array. A quick check should confirm one amount renders exactly as before, and that a short page still ends loading.